Copying a FilterDataBundle leaves the copy sharing the same site ID and organization ID lists as the source. Changing those lists on one bundle silently changes the other. A copy should own its own lists, so the two bundles can be edited independently.

The copy path passes the result of filterDataBundle.getSiteIds() and getOrganizationIds() straight to the new builder. Assuming the builder stores them as given, the copy and the source then hold the same list objects. If code later adds or removes IDs on the copied filter, for example a temporary filter built from a saved one, the original changes too. I'll wrap each in a new ArrayList so the copy gets its own list. I'll keep a null check so that a bundle with no IDs stays null in the copy and does not become empty. Null may mean "no restriction", which is not the same as an empty list.

Other fields, such as getActiveDynamicFilters and getActiveDynamicAliases, are passed through the same way. Whether those are mutable collections that need the same treatment still needs a look. For now I'm limiting this to the two ID lists. A test should copy a bundle, change the copy's site and organization lists, and check that the source is unchanged. It should also check that null lists stay null after copying.